The font-size screen test only checks that the extremes hold. It starts at the largest size, presses "bigger" once, then presses "smaller" four times. It never confirms that each press moves exactly one size, so a button that skips sizes or jumps straight to an end could still pass. The test should cover every intermediate size in both directions, and still check that the ends hold.

The current steppingStopsAtBothEnds test saves FONT_LARGEST and presses aBigView once to check that the upper bound holds. It then presses aSmallView four times and asserts only FONT_SMALL at the end. That final assertion would pass even if a single press jumped straight to the smallest size, and it also assumes a fixed count of sizes. I'll start instead from FONT_SMALL and press aSmallView to check that the lower bound holds. I'll walk FontSize.values() upward with aBigView, asserting each step. Then I press once more to confirm FONT_LARGEST sticks, and walk the reversed list back down, asserting each step.

Deriving the steps from FontSize.values() ties the test to the enum's declaration order. This relies on FONT_SMALL being first and FONT_LARGEST last, which probably holds but is worth a look. It also means adding a size later needs no change to the test. The test gets renamed to say what it now pins down.